The Rubino profile list screen (post and comment likers, followers, followings, suggested pages, blocked pages) has fallen out of step with the rest of the app. It still uses old names from the base fragment, the repository, the theme, the scroll helpers and the notification center, so it no longer builds. Separately, opening followers or followings without naming a page leaves the list with no page to load, so the list never fills. The screen should build, show the current page's followers or followings in that case, and update its rows when a follow or block changes.

Right now the fragment registers for `NotificationCenter.rubinoProfileStatusChanged`, adds its Rx subscriptions to `disposables`, and loads the suggested list with `fetchProfilesFromSource`. In `setupFragment` it sets `tag`, `allowSwipeBack`, `useActionBarAlpha` and `fullscreen`. It styles the title with `Theme.getTitleTypeface()` and calls `AndroidUtilities.setScrollEnabled` from the pull listener. The surrounding code now uses other names. The base fragment holds subscriptions in `compositeDisposable` and names fragments with `fragmentName`. The repository exposes `fetchProfileList`. The theme offers `getBoldTypeface`, which the new row and like-count views also use. The notification for follow and block changes is `profileRelationChanged`. I rename each use. I should still check the notification's payload, because `didReceivedNotification` reads `args`. If the payload shape changed along with the name, the blocked-list removal and the row refresh would quietly miss.

The real behaviour bug is in the type-only constructor. Its Javadoc says that for followers and followings `profileId` must be set before loading, and that no constructor sets it. So any caller that opens the user's own followers or followings this way gets a request with no page id. I set `profileId` from `InstaAppPreferences.getInstance().getMyProfile().id` right in that constructor, and reword the comment so it says these are the lists of the user's current page. I could have made every caller look up the id and pass it in. But the constructor already implies "my lists", and doing it once here keeps callers simple. One edge case: if `getMyProfile()` can return null before the user has a page, this will crash. I need to check whether that state can reach this screen. The id is read when the fragment is built, so a later switch of current page won't move an open list. That seems right.

For `setupFragment`, only `fragmentName` is kept. The three flags for swipe back, action bar alpha and fullscreen are dropped, probably because the base fragment no longer has those fields. I still need to confirm that swipe back and the full-screen layout keep working through the base class defaults rather than quietly turning off.

The pull listener currently calls `setScrollEnabled(recyclerView, isPull)`. That reads backwards: scrolling would be enabled exactly while a pull is in progress. The refresh layout's own comment says the listener hears when a pull starts and ends "so the list can hold still meanwhile". Calling `setScrollLocked(recyclerView, isPull)` matches that intent. I should check the helper's signature to be sure `true` means locked. The delayed-refresh path and the refresh/load-more split stay as they are. They only need the new disposable container so they are cleared with the fragment.

Not every type is touched. Likers, comment likers and blocked keep their repository calls. Only suggested moves to the new method, so I should confirm `fetchProfileList` returns the same paged shape as before, keyed by `lastId` with a page size of 50. Other renamed symbols, such as the old notification constant, may still have posters or observers elsewhere. Those need a project-wide search so nothing keeps firing the old name into the void.

For tests, I want one that builds the fragment with only a followers or followings type and checks that `profileId` equals the stored current profile's id. Another should post `profileRelationChanged` to a blocked-type list and check that the matching row goes away. A third should confirm the observer is removed in `onFragmentDestroy`. Finally, a test on the pull listener should check that the list is locked while `isPull` is true and released after.